Under Robolectric, a screen that waits for the current connectivity state never gets it, because no sticky connectivity broadcast arrives. Today only one dashboard test works around this. Every test launched through the shared Program harness should see a connectivity broadcast the way a device would, so module screens load without per-test workarounds.

On a real device, a receiver registered for CONNECTIVITY_ACTION gets the current network state right away as a sticky broadcast. The module screen's NetworkChangeReceiver waits for that before it fetches a module. Robolectric sends nothing, so the fetch never starts. DashboardJobsTest gets around this by calling sendStickyBroadcast on its activity just before going back. That fix lives in one test, and any other test that reaches a module screen hangs.

I'll move the sticky broadcast into Program's launch path. It goes with the other environment setup: the ANDROID_ID setting and the bindOnDemand calls. It is sent on the application before the activity is built, so any receiver registered later still gets the sticky intent. The call is deprecated, so it needs @Suppress("DEPRECATION"), and Intent and ConnectivityManager probably need imports in this file. Then I'll remove the workaround from DashboardJobsTest. That test should still reach the module fetch, which shows the shared broadcast is enough.